The diff callback for call log groups calls helper and method names that are unclear single letters (Intrinsics.f, Intrinsics.a, and overrides named a and b) rather than the standard Kotlin runtime and androidx DiffUtil.ItemCallback API. Against the real libraries this class does not line up with the callback contract, so the list cannot rely on it to compare items. I want it to use the standard names while keeping exactly the same comparison rules: item identity by mobile log, or by the same group object, and content by key.

Right now isSameItem checks both arguments for null through Intrinsics.f. If either entry has a getMobile value, it compares the two mobiles with Intrinsics.a. Otherwise it requires getHams to be the very same object. isSameContent compares getKey through Intrinsics.a. Both are reached only through overrides named a and b, which take Object and cast to HistoryEntry. Those names do not match the abstract methods of androidx's DiffUtil.ItemCallback, which are areItemsTheSame and areContentsTheSame. Against the real library, the @Override annotations would fail, and DiffUtil would never call these methods. The Intrinsics import also points at an unclear R2 package instead of kotlin.jvm.internal.

The fix is to point at the real Kotlin runtime. I import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the parameter checks, and use areEqual for the null-tolerant equality. I rename the two overrides so they actually implement the ItemCallback contract. I keep the wrapper-plus-helper structure and the casts instead of rewriting the logic, because the semantics have to stay identical. areEqual treats a null on only one side as unequal and two nulls as equal, which is the same as before. The fallback to reference comparison of getHams when both mobiles are null also stays as it is.

The same renaming is probably needed elsewhere in the package: CallLogRowAdapter's anonymous callback, CallbackObserver with FunctionAdapter and Function1, and CallLogGroupAdapter with Lazy, Unit and MutableLiveData. Any remaining references still need a look. A test should build the callback and check several cases. Matching mobiles count as the same item, and a mobile on only one side does not. When both mobiles are null, the same getHams object counts as the same item and distinct objects do not. Content equality follows getKey.